The WeChat login bean `WechatBean_g` is being relocated out of the `wxLogin` subpackage into the main login package. This file still imports it from the old location, which no longer resolves, so the build breaks. The reference needs to point at the bean's new home so the project compiles again.

This file imports a set of entity and bean classes used for API responses, including `WechatBean_g` from `com.zalrolio.live.mall.ui.login.wxLogin`. That class is being moved up one level into `com.zalrolio.live.mall.ui.login`, next to `LoginEntity`, so the old import path stops compiling. The only fix needed here is to update the import. The class keeps its name, so any usage later in this file should keep working unchanged, though that is worth a quick check. I will not add a compatibility alias or leave a copy of the class in `wxLogin`, because a second class with the same name invites confusion.

Other references to the class elsewhere in the project probably need the same update. The unusual `_g` suffix is unclear, but I am leaving the name alone to keep this a pure move. No behaviour changes, so a successful compile plus the existing WeChat login flow still deserializing correctly is enough verification.